The screens do not all look up their localised text the same way. The newer screens (the map list, the import list and the coordinate system picker) use the shorter message lookup. The route list screen and the route name form still call the older `getString` accessor. Two names for one lookup invite mixed use and keep the older name alive. The route list screen's title, command labels, confirmation dialogs and error alerts should use the same lookup as the rest. The texts shown to the user must stay exactly as they are.

RouteListScreen reads all of its static text through `Messages.getString`. That covers the list title `TITLE_AVAILABLE_ROUTES` and the Back, Import, New, Export, Delete and Delete All command labels. It also covers the titles of the overwrite, delete-route and delete-all confirmations, the `TEXT_DELETE_ALL_ROUTES` body, and the error alert title and texts for missing file access and a missing folder. Texts with parameters, such as `TEXT_OVERWRITE_FILE` and `TEXT_DELETE_ROUTE`, already go through `Messages.format`. Those calls need no change.

The newer screens, MapListScreen, ImportScreen and CoordinateSystemScreen, are written against `Messages.get`. RouteNameForm moves to it as well. If RouteListScreen keeps calling `getString`, the codebase carries two names for one operation. If `getString` goes away, which seems likely, this class stops compiling. I want one lookup name across the UI, so I'm switching every `getString` call here to `get`.

I could keep `getString` as a thin alias that delegates to `get` and leave this file alone. That avoids touching working code. But the alias would let both spellings spread again, and anyone reading the screens would wonder whether they differ. A straight rename at each call site is mechanical and easy to review, and it leaves nothing ambiguous. I'm not renaming `format`. It has a distinct job, taking the argument array, and its name already says so.

The message keys stay byte-for-byte the same. Only the method name changes, so the resource lookups and the user-visible strings should be identical. This holds as long as `get` behaves like `getString` did, including for a missing key. I still need to look at `Messages` to confirm that a key absent from the bundle gets the same fallback it had before. Otherwise an untranslated label could turn into null or an exception, and `new Command` or `new Alert` would fail in a constructor. The constructor and the command paths here have no special key handling, so the fallback behaviour is the only thing that can differ.

Beyond this file, every other caller of `getString` needs the same treatment. RouteNameForm does its title, name and description fields, and OK and Back commands this way. That form also has an unrelated switch from `RecordStoreHelper.openRecordStore` to `GpxImporter.createRouteStore`, which I'm keeping separate in my head from the rename. I'll search the whole project for remaining `getString` calls on `Messages` so none is missed. I'll be careful not to catch `List.getString(i)`, which RouteListScreen itself uses in the delete confirmation to get the selected route name. That call is the list item accessor and must stay.

For verification, the build is the first check, since any leftover call to a removed accessor fails to compile. Beyond that, a test should pin down that each key this screen uses resolves through `get` to the same text `getString` produced. That includes the command labels, the confirmation titles and the three error-related keys. It should also check that `format` still substitutes the file or route name into the overwrite and delete-route texts. Opening the screen on a device build and confirming the commands and alerts read as before would cover the rest.